In the chunk-merge handler of the meeting-type screen, the value taken from the message parameter is named as if it were a file ID, but it is a file path. The name should match what it holds so readers use the upload queue key correctly.

onChunkMerged receives a param of the form "<filePath>%%%<chunkIndex>", as its own comment says. It splits on "%%%", stores the first part in a local called fileId, and uses that to look up the entry in mBigFileUploadTaskQueue. Then it removes chunkIndex from the bean's chunkList. The name fileId suggests the queue is keyed by some separate identifier. That is misleading: the lookup actually uses the path, so the queue is probably keyed by path. I want to rename the local to filePath so the name matches the comment and the key being used.

This is a rename only. The split, the early return when the bean is missing, and the chunk removal all stay exactly as they are. I am not turning the path into an ID, because that would mean changing how the queue is filled elsewhere. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of a merged-chunk message finding its bean by path and dropping that chunk should still pass.